The Ultra power-saving screen has two problems. On a device without Bluetooth it crashes while disabling radios, because there is no adapter to switch off. When the app asks for permission to change system settings and the user returns from that screen without granting it, the screen still tries to apply brightness and other changes anyway. The saver mode should apply only when it is allowed, without crashing and without applying it twice.

At present, disableRadios asks BluetoothAdapter.getDefaultAdapter() for the adapter and immediately calls isEnabled() on it. The comment already notes that a device without Bluetooth has no default adapter, so this dereferences null and the saver flow dies before Wi-Fi or brightness are handled. A null check before isEnabled() is enough, and the rest of the method carries on. The comment above the method should also say that nothing is disabled in that case.

The second problem is onResume. The progress animation's callback sets stage to 1 before applySaverMode, so that returning from the write-settings screen re-applies the changes. But onResume assumes write access and writes SCREEN_BRIGHTNESS without checking canWrite. A user who cancels therefore hits a settings write without permission. onActivityResult probably also applies the changes and finishes, so onResume could run the work a second time. I am guarding onResume with the same check used elsewhere: pre-M builds, or Settings.System.canWrite, plus !isFinishing() to skip the case that onActivityResult already handled. I am not clearing stage. A cancelled attempt should leave it at 1 so that a later grant still works, and I am updating the comment where stage is set to match. Tests should cover three things. With Bluetooth unsupported, the saver still applies and the black screen starts. After a cancelled result and a resume, nothing is applied, nothing is started and the activity keeps running. A later granted result applies the changes exactly once.